Changing the password from the account screen works, and the new password logs in. We do not know whether chat still works afterwards, though. The app signs into chat with the old credentials, so after a password change it could silently stop receiving messages. I want the password-change test to prove that a user who changes their password still gets chat messages.

The changePassword test registers 13800000008, launches the app and opens the change screen from the drawer. It confirms the new password and checks that the change activity finishes and that user/login accepts "new456". Nothing in it touches chat. The risk is that the chat session is tied to the password. If the app does not log back into chat with the new one, or the chat account is never updated, incoming messages probably stop arriving and nobody notices. So the test should cover delivery end to end and not only the user/login call.

I register the user on the stub's chat/register before launch, so the app has a chat account to sign into. After the change I let the host settle for the re-login. Then I register a second chat user, log it in, pull the token out of the "result" field of the reply, and send "hi" to 13800000008. Advancing the host clock lets the app's poll come due. Then I assert EMChatManager reports exactly one unread message. The exact count pins delivery down without allowing duplicates. If the app side needs work to re-authenticate chat after a password change, that still needs a look.